When the demo launcher starts the app under Robolectric, the app's data directory shows no real free or total space. Any code that checks storage before downloading videos therefore sees a bogus figure. The launched app should see the host's actual space for that directory.

The Start launcher runs under RobolectricTestRunner. It sets up ShadowLog and a fixed ANDROID_ID, then launches the main activity or plays a video. It does nothing about storage. Robolectric's StatFs shadow returns zero for any path that has no registered stats. The app probably checks free space before downloading catalog videos, and the new demo tests exercise those downloads, so an unregistered data directory likely makes the app think there is no room.

I'll register stats for the application's getDataDir() with ShadowStatFs.registerStats. The block count comes from getTotalSpace() divided by a 4096-byte block, and the free and available counts both come from getUsableSpace(). I use real host figures rather than an arbitrary constant so the launcher behaves like a real device. The int casts could overflow on a very large disk, which is worth keeping in mind. The registration needs to happen before the activity is created. A test should check that downloads proceed rather than failing with a "not enough space" error.